Two problems with the floating edit text. In secure (password) mode the field does not behave as a normal text password field: the keyboard and input handling can be wrong. Turning off all-caps also has no effect, so text stays uppercased. Both should behave as expected.

In updatePasswordMode, when mIsSecure is set, the inputType becomes only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a valid text input type, so the IME probably does not treat the field as a text password field. I'll combine it with TYPE_CLASS_TEXT, which is the standard pairing. The transformation method and the right-hand label stay as they are.

The filter code has an else branch that copies oldFilters into a same-sized array and reassigns it. Nothing is removed, so an existing InputFilter.AllCaps survives. This branch is probably the "turn all-caps off" path, with the if branch adding the filter. Instead of changing the copy, I'll drop any AllCaps instances and any nulls before assigning, which leaves other filters such as length limits in place. A test should check that inputType includes the text class in secure mode, and that disabling caps removes AllCaps while keeping other filters.